On the pause screen, pressing pause and then continue quickly can leave two countdown timers running at the same time. The earlier timer only stops at its next tick if it sees the pause or cancel flag, and continue clears that flag first. The countdown can then tick twice as fast, and both timers can finish and launch the next screen. Continue should always leave exactly one countdown running.

Right now the initial countdown in onCreate and each continue press build an anonymous CountDownTimer and call start() on it, without keeping a reference. An older timer stops itself only by checking isPaused or isCanceled at its next tick. The existing comment admits the race: if continue is pressed within one 100 ms tick of pausing, the flags are reset before the old timer checks them, so two timers run, both update the display, and both reach onFinish, which starts the next activity and calls finishAffinity. That is a second launch of the same transition.

I'll keep the active timer in a field, countDownTimer, assign it both in onCreate and in the continue handler, and cancel the previous one before creating a new timer. Cancelling explicitly removes the dependence on tick timing. Tightening the flag checks would still leave a one-tick gap. The flag-based checks can stay in place for pause and close, and I'll rewrite the comment to say that only one timer runs. A null check covers the case where no timer has been stored. The pause and close handlers could probably cancel the field directly too, which is worth a look, but I'm leaving them alone for now. A test should pause and then continue within one tick and check that the remaining time drops at normal speed and that onFinish fires exactly once.